The email verification bottom sheet fragment no longer compiles against the reorganised email verification layer. Its state types, view model action entry point, the loading flag on the confirm state and the "email sent" animation helper have all been renamed or moved, but the fragment still refers to the old names and packages. The sheet must build again and behave as before. The edit, confirm and skip buttons must dispatch the same actions. The confirm button's loading indicator must follow the confirm state. A successful confirmation must still notify the activity and play the sent animation.

Right now the fragment forwards every button tap and the screen-opened signal through `viewModel.onAction`. It reads `state.isConfirmLoading` to show or hide the confirm button's loading indicator. On success it calls `ConfirmationEmailAnimator.animateEmailSent(binding)`. It imports `LayerState` and `ViewState` from an `emailverificationlayer` package. In the reorganised layer these names no longer exist. The view model now takes actions through `handleAction`. The confirm state exposes `confirmLoading`. The animation is an extension on the binding, `animateEmailSent`. The two state types now live in `emailverification.layer` as `ViewState2` and `EmailLoadedState`.

For the state types I import them with `as LayerState` and `as ViewState` instead of renaming every use. That keeps the local vocabulary and the `StateListener` wiring as they are, and limits the edit to the import lines. The name `ViewState2` is unclear, so an alias that keeps the old readable name also helps whoever reads this file. Renaming every use would touch more lines and gain nothing for a change that is meant to alter no behaviour.

The other call sites change mechanically. The three click listeners and `startVerification` switch to `handleAction`. The loading check reads `confirmLoading`. The success branch calls `binding.animateEmailSent()`. The `onActivityReenter(259, bundle)` call and its comment stay as they are, because the edit-email flow still relies on that request code. The ordering note in `startVerification` also still holds: `ScreenOpened` is dispatched before `observeState` binds the view model. The same reorganisation reaches `EditEmailFragment`, which now overrides `getLayoutId()` and sends `EditEmailAction.UpdateCta`. Any other consumers of the moved types probably need the same treatment, and that still needs a look.

A test should check that each button sends the expected `ViewAction` through `handleAction`. It should check that the confirm button's loading indicator follows `confirmLoading` both ways. It should also check that a successful confirmation calls `onActivityReenter` with 259 and then runs the sent animation.